In the support card composable, the current density and the box's maximum height both come through an opaque helper, `y80`, whose fields and methods have unclear meaning. This makes the spacer-height calculation hard to read and to trust. The density should be obtained from Compose's standard density local, and the maximum-height lookup should go through a clearly named measurement helper. The layout must stay exactly as it is.

Today the body reads the density local from `y80.f`, consumes it to get the font scale, and then computes the spacer height as `y80.maxHeight(constraintsScope)` minus `FaqComponents.imageSize` minus `FaqComponents.cardHeight` times the scale. The comment gives a worked case: 600 − 200 − 150 × 1.2 = 220. Nothing in the name `y80` says that `f` is the density local or where `maxHeight` belongs. I'll take the density local from `CompositionLocalsKt.getLocalDensity()`, which returns the standard `ProvidableCompositionLocal`, and route the height lookup through `BoxMeasures.maxHeight`. I'm keeping the existing `composerImpl.consume(...)` call and the arithmetic exactly as they are, so only where the values come from changes.

`BoxMeasures` has to exist with a `maxHeight` that takes the constraints scope and returns the same value `y80.maxHeight` does now. Other callers of `y80` probably need the same rename, so I'll search the project before removing anything. I also need to confirm that `y80.f` really is the density local and not some other `ProvidableCompositionLocal`. A test or preview should fix the spacer height for a known max height and font scale, for example the 220 case from the comment. It should also check that the skip path behind the `(dirty & 19) != 18` check still behaves the same.